Players need a per-player setting for which game update, or version, the speedrun targets. It should cycle through its steps like difficulty, category and challenge do. It should start at the first step, survive saves and rejoins, and reach the player's client so the selected version can be shown.

PlayerVariables currently holds three cycle values: difficulty, category and challenge. Each is a double defaulting to 1, written in writeNBT with m_128347_ and read back in readNBT with m_128459_. The cycle and label procedures are moving to the capability style. They get PlayerVariables through getCapability, increment update, wrap it back to 1 above 18, and call syncPlayerVariables. They also compare update against 1 through 18 to pick a version string. None of this compiles until PlayerVariables has an update field, and without persistence the choice would reset on every reload.

I will add update as a double defaulting to 1, matching the other cycles, and update the comment to say four cycles. I will save and load it under the key "update" alongside the others. The synced NBT should pick it up, but I should check that clone and respawn copying carries it too.

One edge case: older saves lack the key, and m_128459_ probably returns 0 for a missing double. The label procedure then matches none of steps 1 to 18 and leaves update_return empty. That still needs a look.

A test should round-trip update through writeNBT and readNBT. It should also check that the cycle starts at 1 and goes 18 to 1.